The notes list screen and several sibling screens (sets, scientists, filters) fail to build. They set toolbar title, count, phrase and hint totals, and build the public notes adapter, using names the toolbar and adapter classes do not accept. The screens should compile again and behave as intended: the same values reach the toolbars and the adapter.

In PublicNotesFragment, the toolbar code assigns `title`, `count`, `phrase` and `totalHints` with Kotlin property syntax on `DetailsSearchToolbar`, `DetailsSearchResultToolbar` and `SearchResultToolbar`. The toolbars probably offer only setter methods, with no matching getter that would allow property access. So I will call `setTitle`, `setCount`, `setPhrase` and `setTotalHints` directly. ScientistListFragment already calls `view.setTitle(name)` in one place, which supports this reading. I could add Kotlin properties to each toolbar instead. That would widen the toolbar API just to suit the call sites, so I keep the toolbars as they are. The `PublicNotesAdapter` constructor also uses named arguments that do not match its parameters. The parameters are `startElement`, `endElement`, `elementSize` and `noteList`, so I pass `firstPage`, `lastPage`, `size` and `publicNotesResponse` under those names.

The same mismatches occur in SetsFragment and ScientistListFragment, and they need the same setter calls. FilterDetailsFragment passes `FilterAdapter` its arguments by name, which that constructor apparently does not accept, so I switch to positional arguments. FilterDialogFragment calls `behavior.B(...)`, which is unclear and should be the standard `setState`. The rest of the logic stays as it is. In particular, the `searchItem?.let` and `searchQuery?.let` guards still leave the title and phrase untouched when those arguments are null. A test should check that each toolbar shows the expected title, phrase and total, and that the adapter gets page bounds, size and list in the right places.